The repeat-option fragments in the schedule editor currently never look up their views, and the edit screen is not told when a fragment's content is ready. As a result, a repeat rule cannot be shown or set once its view exists. Each repeat fragment should prepare its views as its content comes up, and the hosting schedule edit screen should refresh at that moment.

Today BaseRepeatFragment adds isViewCreated, which checks getView() != null, on top of BaseFragment. Nothing runs when the content view is ready. The sibling fragments, MonthdaysFragment and WeekdaysFragment, are moving away from createContentView/initViews overrides. Instead they use getLayoutId plus an initContent override that calls initViews(getContentView()). The repeat fragments need the same hook, so I am putting it in the base class. initContent calls super, then a protected no-op initViews(View) that subclasses override to find their views. If the host activity is a CustmScheduleBaseEditActivity, it then calls refreshView on it. That way the activity can push the current Schedule into the fragment once its fields exist.

I use an instanceof check rather than a listener interface because the activity is the only host in play. The check also keeps the fragment usable under any other activity. Each concrete repeat fragment probably needs to switch to overriding this initViews and declaring getLayoutId. I still need to check those subclasses, and whether refreshView tolerates other fragments whose views are not ready yet. A test should confirm that refreshView runs exactly once, after initViews has set the fields.